Converting dp to pixels currently means calling a free helper that takes the context as its first argument. Across the UI code this reads awkwardly and differs from how other shared utilities are being called. We want every dp-to-pixel conversion written as a call on the context, so the code reads and is written the same way everywhere.

In bindViewState, ViewStateViewHolder turns the spec's heightDp and its four margin values (start, end, top, bottom) into pixels. Each value goes through dpToPx(view.context, ...) and then toInt, which truncates each result toward zero on its own. The shared conversion helper is now probably an extension on Context, so the old two-argument call form no longer fits. The fix at every call site is to call view.context.dpToPx(value).toInt(). I am not adding a local wrapper or keeping the old signature around, because the other screens, such as ReviewWriteStep1Fragment and CategoryTabViewFactory, switch to the same receiver form, and one calling style is the whole point.

The arithmetic stays the same. Truncation still happens per value, and the layout params are still rebuilt on every bind. Other changes made alongside this one follow the same move to extensions and properties (mapWithResult, isBold), and I still need to check that no caller of the old two-argument dpToPx is left.

A test should pin down that a spec converts to the same pixel height and margins as before at a known density. One case should use a fractional dp value, to show the result is still truncated and not rounded.